In RepConfigManager, the local variable holding the CategoryDao, where sequence directory names are written out, is misspelled as "daoCategorys". The name should read correctly so the code is easier to read and search. Behaviour must not change.

When sequences are written, the method gets a CategoryDao from DaoConfig.GetDao and stores it in a local named daoCategorys. It then loops over sequences.keySet(), checks the DAO for null, and calls GetSequenceDirName for each sequence ID. A null name is turned into an empty string, so the attribute is always written. The only problem is the misspelled plural. It looks sloppy, and a search for "categories" will not find it.

I am renaming the variable to daoCategories at its declaration, in the null check, and in the GetSequenceDirName call. The variable is local, so nothing outside this method can refer to it. The rename only needs to cover this block, though it is worth a quick check whether the same misspelling appears elsewhere in the class. Behaviour stays the same, including the empty-string fallback, so no new test is needed beyond making sure the file still compiles and existing tests pass.